The catalog and store screens use separate card classes, `CatalogCard` and `StoreCard`, for what is probably the same item. Callbacks and list renderers that cast to one can fail when given the other. A single shared card type should be used everywhere, so cards move between screens without casting errors.

Right now `ActionTask2` switches on a kind. Cases 11 through 14 cast the argument to `CatalogCard` and pass it to `l` on either an `A2.k0_2` receiver or, for kind 12, a `ScreenLambda2`. Other places cast to the same class: `PendingAction` kind 13, `ScreenLambda2` case 2, and `Callback` cases 16, 17 and 19. `ItemContent`, however, casts its list items to `StoreCard`. A card produced on one side probably cannot reach the other side's callbacks. I'll bring both under one type in the `app.catalog` package. The alternative is a converter between the two classes, but that keeps the duplication and adds copying at every boundary.

The comment says kinds 11, 13 and 14 do the same thing. Merging them is tempting, but I'm leaving the dispatch structure alone and only changing the imports and cast targets. Every producer and consumer has to move together. Any remaining reference to the old classes, including in files I haven't touched yet, would compile against a removed type or break at runtime. A test should call each kind from 11 to 14 with a shared card and check that the right receiver gets it. It should also check that the store list renders those same card instances.